When the bill download gets an error reply from the server (for example a 404 or 500), the app saves the error body to a file and reports the download as successful. Error replies should instead show the failed state. Every download, whether it succeeds or fails, should also release its streams and the response body so it does not leak file handles or connections.

Right now the OkHttp `onResponse` callback passes every response straight to `writeToSDCard`. OkHttp invokes `onResponse` for any HTTP reply, including non-2xx ones. So an error page gets written to the Download folder and the status is set to 2, the success state. To fix that, I check `response.isSuccessful` first. If it fails, I close the body, set status 3 (the same failure status the catch block already uses) and return without writing anything.

Inside `writeToSDCard`, the `FileOutputStream` is a local val in the try block. The input stream is declared outside, but I don't see a close for it in the visible code. I'd have to check the elided copy loop for any close calls. If a read or write throws, those resources probably leak. Kotlin's `use` would require restructuring the nested streams. Instead I hoist `fos` to a nullable var beside `inputStream` and add a finally block. It closes each stream in its own try, swallowing `IOException`, so one failed close doesn't skip the rest, and then closes `response.body()`. A test should confirm that a 404 response yields status 3 and creates no file, and that a thrown I/O error still closes both streams.